The proxy server thread misroutes some commands and sometimes garbles text it loads. Any request that merely contains the word "login" somewhere, for instance in an argument, is handled as a login attempt instead of as the command it really is. Separately, content fetched from a URL or read from a local file can have corrupted non-ASCII characters. Only requests that actually start with "login" should be treated as logins, and loaded content should come through intact.

In the request dispatch, the check is `request.indexOf("login") >= 0`. That matches "login" at any position, so a command like one carrying a parameter named login, or a value containing that word, goes to `login(request, in, out)` and never reaches its real handler. Login requests begin with the keyword, so I want to require the match at position 0. I keep using `indexOf`, not switching to `trim()` or `startsWith`, so leading whitespace before the keyword now prevents a match. The logout branch already uses an exact `"logout".equals(request.trim())` and stays as it is.

Both content loaders, the one that opens a URL stream and the fallback that opens a `FileInputStream`, read in 1024-byte chunks and call `new String(buf, 0, bytesRead)` on each chunk. When a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop, then append the result to `contents`. `toString()` uses the platform default charset, the same one the per-chunk constructor uses, so the only thing that changes is the boundary splitting. I'm not choosing an explicit charset here. The error paths stay the same: an exception in the URL path still nulls `contents`.

Tests should check that a request such as "show login" no longer goes to login while "login ..." still does. They should also load a file whose multi-byte UTF-8 character straddles byte 1024 and check it comes back intact under a UTF-8 default charset.